In AdView's layout code, the width given to the text LayoutParams is wrapped in an `(int)` cast even though it is already a whole-number expression. The cast adds noise and probably triggers a redundant-cast lint warning. The code should read cleanly with no change in behaviour.

In two layout branches of AdView, the text view's LayoutParams gets its width from `(int) (adSizeW - imgWidthTmp - marginLeft)`. Those operands are most likely ints already: `marginLeft` is passed directly to `setMargins`, and `marginLeft += imgWidthTmp` compiles. So the subtraction is probably an int and the cast does nothing. The height, `(int) (adSizeH * 0.5)`, is a different case. Multiplying by 0.5 yields a double, so that cast is required and stays.

I plan to drop only the width cast, in both places where the same expression appears, and leave everything else alone. If any of the three operands turns out to be a float or long, removing the cast would stop the code compiling. I still need to check their declarations, although the `setMargins(marginLeft, ...)` calls suggest they are ints. Layout values stay the same, so this needs no new test. A successful build and an unchanged rendered ad are enough.